Opening an ad's detail page from favorites, from the ads collection, or from the cars results list forces each caller to pass an empty success/fail callback it never uses. This duplicates boilerplate at every call site. Callers that don't care about the outcome should be able to open the detail page without supplying a callback.

Today CommonBaseNavigator exposes goToDetail(ad, query, callback). The callback hears success once the page starts and fail when it cannot. FavoritesPresenter, AdsCollectionPresenter and CarsResultsListFragment each build an anonymous Callback<Void, Void> with empty success and fail bodies just to satisfy that signature. Each of them imports Callback only for this purpose. I'll add a two-argument goToDetail(ad, query) overload on the navigator that delegates to the three-argument one with an empty callback. That keeps one code path for starting the activity, and callers that do need the result still use the original method.

I prefer an overload over making the callback nullable. A null would push null checks into the navigator and subclasses, and it is easy to misread. Each call site then collapses to a single line, and the unused Callback imports go away. Query stays nullable, as before: favorites and the collection pass null. A test should pin down that the two-argument call still starts the detail screen for both a null query and a real query.